The job tests cannot check what a screen does when the rail API or the seat page answers badly. Today a server error, an empty or code-less JSON reply, or a dropped network cannot be staged from a test, and some callbacks leave the progress dialog open with no message on a network failure. We want tests that make the servers answer with a chosen status and body, or fail outright. The user should always see the dialog close and an alert explain what went wrong.

The shared test support only types into fields, reads the latest dialog, and waits for conditions. Nothing lets a test decide how the remote side answers, so the failure paths in the response callbacks go untested. Those paths have bugs. ArrivalTrainResponseCallback and CancelledTrainsResponseCallback have empty onFailure bodies that leave the dialog spinning. PnrStatusCallback's comment warns that a null response code throws in the switch. The tests for those paths need a server I can script.

I'll add a helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port clashes. It answers every path with the given status and UTF-8 body and returns the base URL. For a lost network I use status 0: the server starts, I note its URL, and I stop it at once, so a request to that URL fails.

The seat tests can assign the returned URL to BaseActivity.seatBaseUrl directly. The rail API needs two steps: set BaseActivity.railApiBaseUrl, then null RetrofitIntance.retrofit so the cached client is rebuilt with the new URL. The tests' start points the URL back for the next test, which probably needs a check.

On the app side, the callbacks should switch on String.valueOf(code), so a missing code reads as "null" and falls to "Data could not be found." Their onFailure methods must dismiss the dialog and show "No Internet Connection." The tests should pin down the exact alert for a 500, for the stopped server, and for a 200 with "{}".